The quick-reads card list's layout manager reports edge swipes through a listener type from an unclear package, and its forward/backward callbacks make it hard to tell which edge was hit. Callers also cannot request a reversed layout. Quick reads needs its own callback that clearly says whether the user swiped past the first card or past the last one, with callbacks that default to doing nothing. The layout manager should also accept a reverse-layout choice and offer a method to turn scrolling on or off.

Right now NonScrollableLayoutManager always passes false for reverseLayout to LinearLayoutManager. It depends on a ScrollListener imported from the unnamed package. When the leftover horizontal amount is positive it calls onScrollForward, and when it is negative it calls onScrollBackward. Both calls sit behind a check that more than 90 ms have passed since the last time that check passed. I want a small interface in the quick-reads view package with onLeftOverscroll and onRightOverscroll, both defaulting to no-ops, so a screen overrides only the edge it cares about. Positive left maps to right overscroll (past the last card) and negative maps to left overscroll (past the first card). Zero still fires nothing, and the 90 ms throttle stays the same. I also take reverseLayout as a constructor argument and add a plain setter next to the public scrollEnabled var.

Every place that constructs this layout manager needs to pass the new argument and implement the new interface instead of the old listener, so each call site needs a look. With reverseLayout true, the sign of left may no longer match the visual edge, so that case probably needs checking. Tests should pin down the sign-to-callback mapping, silence at zero, the throttle, and that the setter changes what canScrollHorizontally reports.